The photo screen has two problems. When the camera surface is set up, the chosen preview and picture sizes should be the ones whose height is nearest the surface width, and the camera must actually be given them. Also, after the surface is destroyed and recreated while the front camera is active, the screen reopens on the back camera but still mirrors the captured photo as if it were the front one. Photos should come out unmirrored. Tests should cover both.

The activity probably opens the back camera whenever a new surface is created. Switching with changeCameraButton flips some front-camera state that is later used to mirror the captured bitmap. If that state is not reset when surfaceDestroyed and surfaceCreated reopen the back camera, the next shutter press mirrors a back-camera picture. The fix belongs in the activity's surface lifecycle: whatever camera surfaceCreated opens, the mirroring decision has to follow it. Tying mirroring to the camera actually in use avoids keeping a separate flag that can drift. Size selection also needs a look. The best-fitting preview and picture sizes should be written into Camera.Parameters and applied to the camera, not only computed.

In TakePhotoActivityTest I extend flashCyclesCameraTogglesAndShutterOpensRotatedResult in two places. Right after launch, I read the parameters back from the activity's camera. For the 320x470 test surface, both preview and picture heights should be 240. Reading them from the camera itself confirms they were applied. At the end, I launch a fresh TakePhotoActivity and switch to the front camera. Then I call surfaceDestroyed, surfaceCreated and surfaceChanged at 480x640 and press takePhotoButton. The earlier front-camera shot asserts red near the bottom, at (10, 35). In this unmirrored back-camera result I expect red near the top, at (10, 5). This relies on surfaceHolder and camera being reachable from the test, so those fields probably need package visibility. I also need the PixelFormat and Camera imports.